The CartBlancheLinksHandler factory declares itself, and all four of its dependency sources, against a type imported as `h.a.a`, whose meaning is unclear. It implements that type raw, so code holding the factory through its interface gets no indication that it yields a CartBlancheLinksHandler. It also cannot be passed where a standard `javax.inject.Provider` is expected.

The factory should be a properly typed injection provider of CartBlancheLinksHandler, and it should accept standard typed providers for its inputs. Its runtime behaviour must not change: each `get()` builds a fresh handler from whatever the sources return at that moment.

Today `CartBlancheLinksHandler_Factory` implements the raw interface `a` from `h.a.a`. It keeps `a<Activity>`, `a<AppNavigator>`, `a<UnityDomainConfig>` and `a<PaywallSystemManager>` as fields, and `create` and the constructor take the same types. `get()` returns a `CartBlancheLinksHandler`, but because the interface is implemented raw, anyone holding the factory as that interface sees only an untyped result. The `@Override` carries a trailing comment naming `h.a.a`, which explains nothing. The root issue is the unclear, untyped contract, not the construction logic.

I want the factory to implement `Provider<CartBlancheLinksHandler>` from `javax.inject`, with every source typed as `Provider<...>`. I could keep the odd import and only add the type argument, or wrap the factory in an adapter, but either way the unclear type stays in every signature. Switching the import and the types directly is smaller and keeps the file readable. The `@Override` on `get()` stays, without the comment.

The body of `get()` and the static builder it calls are left alone, so behaviour stays as the class comment describes. A new handler is made on every call, the activity source is consulted first and at call time, and a throwing source stops creation. Sibling factories are moving the same way: `InAppProductsTrackManager_Factory`, `PaywallUserStatusController_Factory` and `PaywallPianoInitializer_Factory` also adopt `javax.inject.Provider`. In the InAppProductsTrackManager and piano factories, the activity type becomes `FragmentActivity`, and in the piano factory `OkHttpClient` comes from `okhttp3`. Whatever module code constructs this factory probably still passes the old `a` instances, and that needs a look so everything compiles together.

A test should assign the factory to a `Provider<CartBlancheLinksHandler>` to pin the typed contract. It should then build it from stub providers and check three things. First, two `get()` calls give distinct handlers. Second, the activity is fetched at `get()` time, not at construction. Third, an activity provider that throws makes `get()` throw before any other source is asked.